Paging through candidates in CandidateKeyboard wraps its counting and page setup in a try/catch that swallows DictException and just prints a stack trace. The counts it reads come from CandidateManager, which no longer throws that exception from those paths. The dead handler hides nothing useful and clutters the code. The page setup should run plainly, and the keyboard's behaviour should stay the same.

The page reset in CandidateKeyboard does several things. It sets pageIndex to -1 and pageCount to 0. It reads candidatesPerPage from the CandidateManager: the candidateList length in list mode (0 when the list is null), and otherwise initialCount + middleCount + finalCount. It then derives pageCount as a last-page index over 16 phrases per page and calls nextPage(). All but those first two assignments sit inside a try/catch for DictException. Nothing in the block reads the dictionary directly, though. It only reads fields and calls nextPage(), and CandidateManager is dropping its own DictException import and its comment about ignoring that exception while counting. So the catch is probably unreachable or even a compile error once the exception stops being declared. I'll confirm nextPage() doesn't declare DictException either.

I'm removing the try/catch rather than rethrowing or wrapping it, because there is nothing left to handle. Dictionary load failures now surface once, in SoftKeyboard.onCreate, as an IllegalStateException. The logic stays as it is: the remainder check that gives 32 → 1, 33 → 2 and 0 → 0, and the null-list case. A test should pin those page-count boundaries and show that stage contents reach the pages unchanged.